The market tests decide that a screen has finished loading by guessing. Some sleep for a fixed time. Others count how many times the stub server answered a given action and then sleep a little more. This is slow, and it is fragile. An answered request is not the same as a reply that has passed through Volley and reached the screen, and a screen that changes how many loads it makes silently breaks the counts. I want these tests, and the other job tests, to wait exactly until the app has no network request left open, and no longer.

Today the class has a helper, `loaded(action)`. It waits until the server's `served` list holds the given action at least twice, meaning both the onCreate and onResume loads, and then idles the looper for 300 ms. Its javadoc has also slipped below the comment that belongs to `cartLine`. The other waits are cruder. `collection()` just idles for 800 ms. The banner reload check waits for `served.size() == 2` and then idles for 500 ms. None of these waits knows when the app has actually processed a reply. The trailing sleeps only hope that Volley's cache and the main-thread delivery have caught up.

The real condition is "no Volley request of the app is open". I mean nothing is queued, nothing is being fetched, and every reply has been cached and delivered. Counting served actions is the obvious alternative, since the code already does it. But it makes each test encode how many loads a screen issues, and it still needs a sleep afterwards. I'd rather put a general `waitForReplies()` in Host and have every test use it.

For the idle check I look at the live threads. For each `NetworkDispatcher` and `CacheDispatcher`, I read its queue by reflection: `mQueue` for the network dispatcher and `mCacheQueue` for the cache dispatcher. The thread counts as idle only if its queue is empty and its stack shows it parked in `take()`. A thread that is not in `take()` is still working on a request. One edge case is a reply that has just been posted to the main looper and whose handler starts another request. So once the dispatchers look idle, I idle the main looper and check again. Only a second idle reading counts. Because it goes through `waitFor`, the wait is bounded at 20 s and returns false rather than hanging, so every call sits inside `assertTrue`.

With that in place, `loaded` goes away, along with its misplaced javadoc. The category, repertory and special-sale tests, `collection()` and the reload test all call `waitForReplies()` instead. The same swap belongs in the other job tests: HomeJobsTest's start, CartJobsTest's setup and order-form step, MineJobsTest's shake check, and OrderJobsTest's list opening and pause/resume check. Each of those except CartJobsTest's setup currently counts `served` or sleeps. The settings cache test in MineJobsTest needs care. The opening loads' replies must be in the cache before the clear, so it should open the mine screen and wait for replies before it opens settings.

The assertions that follow each wait are what pin this down. The cart badge is still `INVISIBLE` after both list loads. The banner adapter and the dot row both hold 4 after two reloads. The order list falls back to 10 after pause and resume. The no-discount shake leaves the latest dialog unchanged. These should pass without any fixed sleep.